On the About screen, the Hisn al-Muslim card under the Hisn credit header shows the wrong text. Its title is the Ramadan iftar card string, and its body is the "card not on watch" message. It should show the Hisn title and the Hisn attribution text, so the credit is accurate.

In AboutComposables, the lambda that renders the card under the hisn credit header calls LicenseScreens.LicenseItemText with CardStringResources.cardTitle and CardStringResources.cardText. Today cardTitle resolves to hrm_ramadan_iftar_card, and cardText resolves to hrm_host_card_not_on_watch. Neither string belongs to this card. cardText is probably shared with a watch-related card elsewhere, so I won't repoint it. Instead I'll pass ChipStringResources.hisnAttribution as the body. I'll also repoint cardTitle to hrm_hisn_title and note its use in its doc comment. Other readers of cardTitle, if there are any, still need a look, because they will change with it. The rest of the call stays as it is: the $changed and skip logic, the composer argument and the flags of 0.

AboutRouteTest lists the texts the about screen must contain, apart from the engine version line it checks on its own. I'll add "Hisn title" and "Hisn attribution" to that list, so the test checks that both strings appear on the screen.